The vendor row view holder does not compile. Its click handler leaves the focused-vendor assignment unfinished, and it calls model, label and accessibility APIs that no longer match. Fix the build so a click past the threshold keeps accessibility focus on the clicked vendor, and a normal click still opens the vendor.

Right now the click handler in VendorViewHolder has a `focusedVendorId = ` with no right-hand side. Even with a value there, the field is private in VendorToggleViewHolder, so the subclass cannot write it. I'll assign `vendor.id` and make the field protected. Private is too narrow, and adding a setter just for one subclass seems heavier than needed. Several other calls also look out of step with the current APIs and probably don't resolve: `model.onVendorClicked`, `labels.vendorActionDescription()`, the `position =` argument to `applyAccessibility`, and the `override` modifiers on `disableInteraction`/`enableInteraction`. I'll switch these to `selectVendor`, `partnersTitle`, the `canNotSelectRowIndex` parameter and plain methods. I still need to check that the base class doesn't declare those two methods. The parent's toggle accessibility call needs its `togglePosition` argument renamed to the same `canNotSelectRowIndex` parameter.

In the same base class, `toggleState` reports DISABLED when all legitimate interests are enabled. The check should be whether all consents are disabled. Tests should pin three things. First, a past-threshold click only sets focus and leaves the row enabled. Second, a normal click disables the row and switch, updates and selects the vendor, and notifies the listener. Third, the relayed focus applies on the next bind and then clears.